The shop main screen's title bar has icon-only right-hand buttons with no text, so their purpose isn't clear from the button itself. The right button should read "消息" and the second right button "收款码", matching how the mine screen labels its title buttons.

Today the shop main activity configures `topTitle` with a visible right button using the `mine_set_icon` background and a click listener. It also sets up a second right button with the `shop_main_code_icon` background and its own listener, but hides it with `View.GONE`. Neither button is given any text, so the icon is the only cue. The mine fragment's title buttons are getting labels as well ("消息" and "设置"), so this screen should follow the same pattern. I'll use `MyTitleView`'s `setRightText` and `setRight2Text` next to the existing background calls rather than inventing another mechanism.

The second button is hidden here, and the comment above it points to it being shown elsewhere. I'll still set its "收款码" label now so it is labelled whenever it becomes visible. The listeners and visibility stay as they are. It's worth checking that `setRightText` doesn't clash with the background drawable in `MyTitleView`'s layout. A test should assert the text on both title buttons, including the second button once it is made visible.